When the city list screen is closed, it keeps running work that should stop with it. The network location request it starts keeps delivering updates to a screen that no longer exists, and the first-letter overlay it adds to the window stays attached. This leaks the activity and wastes battery. Leaving the screen should stop location updates and detach the overlay.

At present the activity gets a LocationManagerProxy into a final local and calls requestLocationData with "lbs", a 60 * 1000 interval, a 15 distance, and an anonymous AMapLocationListener created inline. Neither the proxy nor the listener is saved anywhere, so nothing can call removeUpdates later. Separately, onCreate adds the overlay TextView to the WindowManager with addView, and nothing ever removes it. Both hold references to the activity after it finishes. The result is a leaked window and callbacks still running against a dead activity.

I'll add two fields, one for the proxy and one for the listener. I'll assign the proxy right after getInstance. I'll assign the listener inline inside the requestLocationData call, so the existing anonymous class stays where it is. Then I'll override onDestroy. It calls removeUpdates only when both fields are non-null, because location may never have been requested. It removes the overlay only when it is non-null, and it calls super last. I'm not making the listener a named inner class, because capturing the existing instance is the smaller change. To test it, finish the activity and check that no location callbacks arrive afterward and that no window-leaked error appears. Also check that closing the screen before location starts does not crash.